On the favourites list screen, a failed load-more (a network error, a 40008 response or any other unsuccessful code) leaves the page counter advanced, so the next scroll skips a page. A 40008 response also shows its message twice. Failures should leave paging where it was and show one message.

Right now, when the handler gets msg.what == 0, it toasts the error text and then goes on to parse that same text as a CommonResponse. That parse probably throws, and the empty catch swallows it. A 40008 code toasts its message, but the separate 40007 if/else that follows still runs, and its else branch toasts the message a second time. None of these failure paths touch page. When isListviewAdd is set, page was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived.

I'll return right after the what == 0 toast. I'll turn the 40008 check into the head of an if/else-if chain with 40007 and the success check, so exactly one branch handles each response. Each failure branch (error message, 40008, and the final else) decrements page, but only when isListviewAdd is true, because a refresh is not meant to be rolled back. The 40007 branch swaps in an empty adapter, and I leave it as it is. I still need to confirm where page is incremented, so the decrement matches it. A test should check that a failed load-more leaves page unchanged, that a failed refresh does not decrement it, and that a 40008 response shows a single toast.